JSON deserialization across the app, including both login responses on the phone-login screen, currently goes through a project-local JsonParser class in the login package. Only its fromJson calls with TypeToken types or bean classes are used. The app should parse JSON directly with the standard Gson library it already depends on. That gives one consistent parser instead of a duplicate wrapper that has to be kept in step with Gson.

Right now this activity imports cn.tornenex.login.JsonParser and creates it in three places. One is a `gson` field. The others are a local `parser` in each of the two onSuccess callbacks that turn the response string into BaseBean<UserInfoBean>, using a TypeToken type. The same pattern repeats elsewhere: BlackListActivity, SetNickNameActivity, RxWebSocketUtils, JPushReceiver, GroupChatAdapter, ThirdPartyLogin and others. The field is even named `gson`, and the code already imports com.google.gson.reflect.TypeToken. So the wrapper probably adds nothing over Gson's fromJson(String, Type) and fromJson(String, Class). I'm replacing each use with com.google.gson.Gson directly rather than keeping the wrapper and changing what's behind it. That keeps call sites unchanged apart from the type and the import, and it lets the wrapper be dropped later.

The main thing to check is that JsonParser's fromJson really matches Gson's. If it swallowed exceptions, returned null on bad input, or used a custom GsonBuilder config such as lenient parsing or type adapters, callers could behave differently. I still need to look at that class. The other files that use it have to change together, including ThirdPartyLogin in the same package, which needs a new Gson import. A test should feed the known login response JSON through both login callbacks and assert that BaseBean<UserInfoBean> fields come out the same. It should also cover malformed input.